While a driver is offering trucks and the truck-type list shows its choices, the side menu should be locked closed so it cannot be swiped open over the list. Today the test never checks this. It should assert the lock state so the behaviour cannot silently regress.

The OfferTrucksTest flow already opens the truck list. It checks that the chosen type's texts ("GRANELEIRA", "Carreta 2 eixos - 5 eixos") appear and that "Bitrem - 7 eixos" does not. It then clicks the "7 eixos" option, which is the enabled one, while "5 eixos" is disabled. What it never checks is the state of the navigation drawer while that list is up. The hosting activity exposes the drawer through ContainerActivityContract.getDrawerLayout(), so I can cast host.requireActivity() to that contract and read the lock mode for GravityCompat.START.

I assert DrawerLayout.LOCK_MODE_LOCKED_CLOSED at the point where the list has just rendered, after idle() and before picking "7 eixos". I check the lock mode directly rather than checking whether the drawer is open. A closed but unlocked drawer could still be swiped over the list, so only the lock mode proves what I want. Whether the lock is released once the list is dismissed probably needs its own assertion later.